The private-settings profile class is called UserProfile3. The name says nothing about what it holds, which is account data such as email and registration state parsed from a user's private settings. We want it under a name that tells readers what it is. Every user of it should keep working exactly as before, reading the same JSON and giving the same values.

AuthorizeBase keeps a lazily built profile3 field. createSession fills it by parsing user.getPrivateSettings() through UserProfile3.fromJson. getProfile3 builds it on first access and reuses it after that, so later changes to the user's JSON are not read again. The type's numbered name is the only problem here. The class holds account data (email, registration state) read from private settings, and the number hides that. I am renaming the class to AccountProfile. In this file that means changing the import, the field type, the return type of createSession and the return type of getProfile3.

I am leaving the field name profile3 and the method getProfile3 as they are. Callers such as the language settings fragment probably call getProfile3, and renaming it would widen the change. UserProfile4 is untouched here. Other call sites that use UserProfile3.fromJson, including the login and profile callbacks, need the same type swap. The lazy-caching behaviour must stay exactly as it is. A test should check that getProfile3 returns an AccountProfile parsed from the private settings, that a second call returns the same instance, and that getEmail and getRegistrationState values are the same as before the rename.